The holiday event's date calendar misbehaves in two ways. A one-time holiday that still lists a date from a past year, or one beyond the shown range, cannot be shown properly, because the calendar is handed dates it cannot display. For a holiday that repeats every year, picking a day should mark that day in every shown year and unpicking it should clear every year. Today the picked day itself can end up unmarked, and unpicking leaves the other years marked. The calendar should show exactly the dates the event holds within its range.

The fragment builds a `today` calendar for the range start, but only clears the hour and minute. Seconds and milliseconds keep the current time. For a one-time event it passes `originalDates` straight to the picker as `datesToShow`, past years included. When a repeating date is picked, it loops over `getAllOccurrencesOfRepeatDate(date)` and calls `selectDate` on every occurrence, the picked one too. When a repeating date is unpicked, it only calls `event.removeDate` and leaves the picker alone. `getAllOccurrencesOfRepeatDate` is documented as keeping the current time of day, so its results are not at midnight.

Those facts explain the symptoms. The picker's days sit at midnight, and a selected date outside the range it was initialised with cannot be selected in it. Handing it a 2020 date probably makes it refuse or show the wrong state. So I filter the one-time dates to those from midnight today up to, but not including, today plus `YEARS_TO_SHOW`. I leave `originalDates` and the event itself untouched, so a past date is only hidden, not dropped. The range passed to `init` uses `nextYear`. I assume it matches `YEARS_TO_SHOW` from today, but I should check that the two bounds agree.

For repeating dates I rely on the toggle behaviour: calling `selectDate` on an already-selected day unselects it. On a pick, the tapped day is already selected, so re-selecting it undoes the pick. I skip the occurrence equal to `date`. On an unpick, I call `selectDate` on every other occurrence so they toggle off with it. I could instead clear and rebuild the whole selection from the event's dates, but the per-occurrence toggle fits the existing loop and touches only the days involved. That skip depends on `equals` between the occurrence and the tapped date. So the occurrences must come out at exact midnight.

To get that, `getAllOccurrencesOfRepeatDate` has to zero seconds and milliseconds on its `start`. Before it sets month and day, it has to set its working calendar `c` to `start`'s time, so the time of day comes from midnight rather than from now. The doc comment changes to say midnight. The range start `today` in the fragment gets the same full clearing, so the filter bounds and the occurrence bounds line up. An edge case is an occurrence falling exactly on today: the lower bound is inclusive, so it stays. The upper bound is exclusive, which matches the occurrence range check using `end`. I should also look at whether day 29 February behaves sensibly in non-leap years, though that is unchanged territory.

Tests should pin down two things. First, a one-time holiday with a 2020 date and a date ten days ahead opens with only the future midnight date selected. Second, for a yearly holiday, picking a day leaves it and its other shown years all selected, and unpicking it clears every year. The test helpers build dates at midnight so they compare equal to the picker's selected dates.